The dispatch runnable that routes several small background and UI tasks does not build. It refers to types and helpers that are not available to app code: the paywall library's internal activity class and its system-bar styling pieces, a nested purchase-check result spelled as a flat class, and several helper classes for thread launching, SQL placeholders, blocking database work, empty collections and a holder object. Each dispatch case should compile against types the project and its dependencies actually expose. Behaviour must not change, because these cases drive paywall bar styling, purchase confirmation, the browser or in-app sign-in flow, and photo favourite syncing.

DispatchRunnable switches on taskType and casts its generic target and args into concrete types for each case. Several of those types cannot be resolved. Case 0 casts arg3 to PaywallActivity, which is internal to the RevenueCat UI library, and it uses BarStyle and SystemBarStyler without a source we can reach. Case 1 spells the purchase-check result as WebsitePurchaseCheck$Result, a binary name, rather than the nested WebsitePurchaseCheck.Result. Case 2 uses BitmapHolder and ThreadLauncher. Case 3 relies on ProgressHost, SqlPlaceholders, DatabaseRunner, EmptySets, an opaque h52.a map and FolderSummary. None of these match anything the rest of the project defines.

For case 0, only getWindow() is called on the activity, so typing arg3 as android.app.Activity keeps the behaviour and drops the library-internal dependency. BarStyle and SystemBarStyler still have to exist somewhere. I plan to define them as small nested types in this class. BarStyle gets a keylines Function1, which the code already invokes with view.getResources() and reads as a Boolean. SystemBarStyler gets the single applyStyle method the styler exposes. I prefer this to reaching into the paywall library's internals, because those can change without notice.

Case 1 only needs the proper nested name. The ERROR, CONFIRMED and PENDING branches and the conditions that pick between them stay as they are. In case 2, the holder's only job is to carry a value that is read back as a String for openUrlInBrowser, so kotlin's Ref.ObjectRef and its element field fit. I need to check that DeferredTask's constructor accepts a Ref.ObjectRef in that position. The thread launch becomes ThreadsKt.thread. I pass start=true, isDaemon=false, a null class loader and name, and priority -1, which should match the defaults the old launcher's mask 31 probably stood for. Anyone reading this should confirm that the old launcher really started the thread immediately.

Case 3 treats cacheDao as the DAO directly, so the ProgressHost cast goes away and the query runs against cacheDao.database. The placeholder builder and the blocking executor move to the project's existing helpers, IntCompare.appendPlaceholders and AnalyticsLogger.performBlocking, keeping the same argument order (count then builder; db, readOnly flag, transaction flag, callable). Empty sets and maps become SetsKt.emptySet() and MapsKt.emptyMap(). The summary record type becomes SummaryRecord, which has to match the return type of PhotoIndexSync.toSummaryRecord and what FolderUpsert accepts for code 2. The folder query still goes through folderHost.db while the photo query uses cacheDao.database, so both field names need checking against their classes.

The last case still refers to PurchasesOrchestrator$Companion$canMakePayments$2$1, Callback, v90 and BillingBridge. Once their imports are gone, that case probably will not resolve either, and it needs its own look before the file actually compiles. TaskRunnable3 is getting the same treatment in parallel, with opaque names replaced by real ones. The other call sites that build DispatchRunnable with a holder or a paywall activity need checking too, so that what they pass is compatible with the new casts.

Tests should check several things. Case 1 should map an error, a missing CustomerInfo or a user mismatch to ERROR, and otherwise give CONFIRMED or PENDING depending on expectation.isMetBy. Case 2 should open the element URL in the browser when it is neither TV/tablet nor no_browser. Case 3 should produce an IN clause with exactly one placeholder per distinct photo or folder key, and when folderKeys is empty it should use empty collections without querying.